The member-centre screen test is unreliable. It decides whether a tab or menu row loaded the right page by looking only at the most recent request the stub server received, so any other request that arrives afterwards hides the one being checked and the wait can fail. The test should instead confirm that the expected request happened at some point after the action that triggered it. Separately, opening an outside link from the menu starts the view intent with an unexplained numeric flag value. It should simply run in a new task of its own, and the test should check this.

Today the test's lastRequest() returns the final entry of server.requests, and each wait polls until that entry starts with the expected path. This only works if the wanted request is the last one at the moment of polling. A screen that loads its first tab, switches tabs, or opens a content row may send other requests around the same time. If one of those lands after the page fetch, the wait never succeeds, or succeeds only by luck of timing. The assertion is checking the order of requests when what it means to check is that the request happened.

I'll replace lastRequest() with requested(seen, prefix), which skips the first seen entries and looks for any later request with that prefix. I could search the whole list, but that lets a request made earlier satisfy a later check: the same page may already have been fetched before the click being tested. So each check gets a baseline. For the initial load that is opened, taken in setUp right after the stub starts and before Ui.open. For each click it is a local seen, read just before performClick. If the size were read after the click, a fast response could fall before the baseline and be missed.

The menu row that opens an outside link currently goes through ActionDispatcher, which calls intent.setFlags(10239) in that branch. It is unclear what that literal is meant to combine. The intent is that an outside target, or one started from a plain context, runs in its own task, so I'll set exactly Intent.FLAG_ACTIVITY_NEW_TASK there and add a short comment saying why. Any other caller that reaches that else branch gets the same flag, so it probably deserves a look, but the behaviour intended for it is the same.

In the test, I'll capture the started intent from shadowOf(screen).getNextStartedActivity() once. Then I'll assert that its action is ACTION_VIEW and that getFlags() equals FLAG_ACTIVITY_NEW_TASK exactly, not just that the bit is set, so the old bitmask cannot come back unnoticed. The tab switch to ActionID 105 and the row opening ActionID 102 keep their existing prefixes, but now each is checked against its own baseline.